MidiPlayerView no longer builds against the reorganised MIDI code. The player, file model, parser, note-state and utility classes have been renamed, and several of their fields and methods now carry different names. The view still uses the old ones, so it either fails to compile or reaches members that no longer mean what it expects. The view needs to be brought back in line so that loading, playback, pause and resume, seeking, soloing, rate changes and the clock and progress displays behave as before.

The view sits on top of MidiPlayer2 and the parsed file model, and almost everything it does goes through them. Loading a song builds the sequence object, reads its tracks and track count, and collects controllers into noteEvents, keeping a one-time copy. The tick loop and the time loop read elapsed time, total duration and the tempo monitor. Rewind, seek, pause and resume drive the media player and the playback controller. setPlaybackRate rewrites the time division in bytes 12 and 13 of the file header and reloads it. All of these use names from the old layout.

The player class now uses playerState, soloTrack, elapsedMs and tempoMarker, and `ready` is public. Its own createPlayer computes duration with getTotalDuration, so getDuration is gone as the way to get the total. The parsed file is now MidiFile, whose header exposes ticksPerBeat, and controller collection lives on MidiParser. The per-note state type is NoteState, so copyNotes has to come from there. AppConfig has moved into a constants package. The view has to follow all of these, not keep old aliases in the other classes, because the rest of the project already uses the new names.

Most of the work is one-to-one renaming. The track-count check now sets `ready` instead of use_seq, and the background fill uses WHITE_BG_COLOR. setPlaybackRate reads the division from originalBytes with copyOfRange, scales it with intsToShort, encodes it with intToBytes, writes it into rawBytes, and saves it with copyStreamToFile. Several mappings change what is called, so each needs care. Resetting the sequence becomes advance() on the player. What was play() on the playback controller in rewind and resetKaraoke becomes rewind(). getIndex becomes getNoteCount, and getStartTick becomes getPosition. The solo toggle ends with saveMidi. The seek target becomes pausePosition. The paused clock and the secondary progress read tempoMarker.currentTick in place of bpm. The chord-channel heuristic reads ei.tickStart in place of ei.velocity, so I am rewriting its comment to describe that as a count of notes played over a chord, not an average velocity. That meaning is my inference from the name and needs confirming against MidiEventInfo.

There are some edge cases. The tempo read in the display loop gets an explicit int cast, probably because tempoMarker.tempo is no longer an int. truncateToTenth and the divide by 1000 stay the same. In format 0 files the display track is found with indexOf on the channel list, now using currentChannel, and it still gives -1 when the channel is absent. In the seek path, startPositionMs becomes duration = getTotalDuration(). The order release, create, seek, and resume only in state 6, does not change. The comments that mention seekPosition have to be updated so they are not misleading.

I also need to check the other callers that touch the same members. The player's monitor start and stop code already uses tempoMarker, and ThumbnailLoader already imports the new AppConfig package. There may be more views or helpers that still call the old names, and each of those needs a look.

For tests, MidiFileTest already checks that a 480 ticks-per-beat header is parsed into ticksPerBeat. A test on the view side should confirm that setPlaybackRate at 1.5 rewrites the header so that reloading it gives 720, and that an SMPTE division leaves the file untouched. It should also confirm that, after seeking, pausePosition holds the requested position.